The alarm list row is drawn in two places: once on the alarm list screen and again by hand in the Compose component set. The copy has already drifted; it shows no times or repeat days. Both places should draw the same row, so an alarm looks and behaves alike wherever it is listed.

On the alarm list screen, AlarmRow is private. It draws the alarm's display name, times and repeat days, opens the alarm on a tap, and has a switch to toggle it and a button to delete it. The AlarmList component in the other file rebuilds a simpler row inline from a Row, Text, TextButton and Switch. That copy only shows the name with the no-name fallback, so the two rows already differ.

I am making AlarmRow internal, not public. That is enough for the component file in the same module to call it, and it avoids widening the API. I am also adding a doc comment naming the three callbacks. The component then calls AlarmRow with open, toggle and delete, and drops the imports it no longer uses. The ringtone row and the ring-time row get the same treatment in their own screens. A test should check that the component's list shows the same times and days as the screen. It should also check that a tap, the switch and delete each fire the right callback.